In the pressure converter, tapping the convert button with text that is not a number, such as a lone minus sign or decimal point, is not stopped the way an empty field is. It should show the same "Please enter some numbers" error and leave the results unchanged.

Right now the click handler on button2 only guards against an empty Koas3b. When the field is empty, it sets the "Please enter some numbers" error, and the comment says no unit method runs. Any non-empty text goes on to the conversion. A numeric keyboard can still produce strings like "-" or ".", and these are probably parsed later and fail, likely crashing the activity.

I'll add a second branch right after the empty check. It uses a small static helper that tries Double.valueOf and catches NumberFormatException, so it accepts exactly what the parse accepts. That is simpler and more faithful than a regex. I'll reuse the same error text and update the comment to cover unreadable input. A test should check that "-", "." and "abc" set the error and leave the result fields unchanged, and that a valid value like "101325" still converts.